The game screen's overlay class tracks which modal dialog is open through go.currentState. It does this with bare integers: 1 is quit, 2 statistics, 3 help, 4 reset, and 0 means normal play. CardGame compares the same field against 0 to decide whether play and touch input are live. Nothing ties these numbers together across files, so a reader has to decode them from a class comment, and a mismatch would go unnoticed. The state values should be named and shared so both classes clearly mean the same thing. Behaviour must not change.

Right now Hud writes go.currentState as a literal in several places. The stats, help, reset and quit buttons set it to 2, 3, 4 and 1, and then call showDialog. showDialog switches on 1 through 4 to pick showQuitDialog, showStatDialog, showHelpDialog or showResetDialog. Every dismissal path sets the field back to 0: the Yes buttons of what look like the two informational dialogs, the No buttons, the reset Yes, and the arrow handler that sets resetGame. The quit Yes deliberately leaves the field at 1 and only raises quitGame. CardGame treats 0 as "playing": update only runs its main branch and doTouchEvent only accepts input when the field equals 0.

The problem is coupling by convention. The meaning of 0 has to match in both classes, and the meanings of 1–4 live only in the Hud class comment and the switch. A future edit in one file could easily drift from the other. doTouchEvent has the same issue with its action codes 0, 1 and 2 for press, drag and release.

I'll give each state a name in a shared constants holder, the Util package next to GameObjects. Both classes can then import them statically: STATE_PLAY, STATE_CLOSE, STATE_STATISTICS, STATE_HELP, STATE_RESET, plus ACTION_DOWN, ACTION_MOVE and ACTION_UP for the touch handler. The field itself stays an int. Moving to an enum is the obvious alternative, but go.currentState is probably read elsewhere as an int, and the action codes are passed in from outside. Static final int constants keep every comparison and switch compiling as it does today, including the case labels, which require compile-time constants. The values must be exactly the current literals: PLAY 0, CLOSE 1, STATISTICS 2, HELP 3, RESET 4, and DOWN 0, MOVE 1, UP 2. Otherwise the input plumbing and any other reader of currentState would silently break.

One edge case is the quit path. Its comment says Yes leaves the state at 1, so I'll reword it to refer to STATE_CLOSE rather than the number, keeping the intent readable. The Hud class comment still lists the numeric mapping. It stays accurate as long as the values match, though it could later reference the names. In CardGame, the comment next to the initial assignment should name STATE_PLAY instead of "state 0".

Beyond Hud and CardGame, I should search the project for any other writes or comparisons of currentState, and for whatever calls doTouchEvent with raw action numbers. Those should probably switch to the same constants, though leaving them numeric would still work because the values are unchanged.

For testing, this is a pure rename, so the thing to pin down is the values. A small check should assert that each constant equals its former literal. Beyond that, I'd confirm that tapping each HUD button opens the matching dialog, that every No or dismiss returns to play, and that cards accept input again afterward. Quit Yes should leave the state at STATE_CLOSE with quitGame set, and press, drag and release should still behave as before in CardGame.